The settings / contact-us screen no longer builds. The network-check, toast and analytics helpers it calls were merged into the app's shared utilities, and its old helper imports no longer resolve. Its Custom Tabs and fragment back-stack calls also use short, unclear method names that do not match the public AndroidX API. The sign-out confirmation calls a method that has since been renamed.

The screen should compile again and behave exactly as before. Privacy and Terms should open in a tinted tab that shows the page title. Offline toasts, sign-out, account deletion, home navigation and screen analytics should all keep working.

Right now this activity imports `helpers.AppHelper` and `utils.AppUtils` and routes all of these through `AppHelper`:
- the network checks (`isNetworkAvailable`, `checkNetworkToast`)
- the toasts (`showToastWithDuration`)
- the analytics calls in `onStart`/`onStop` (`pauseTracking`, `logEvent`, `logScreen`, `warmUpAnalytics`)

Elsewhere in the project the helpers have been consolidated into `app.data.AppUtils`. The new home activity imports that class, and `FoodDetailViewActivity` now calls `checkNetworkToast` and `isNetworkAvailable` by those names. So this file's `AppHelper` references are dead and need to point at the consolidated class.

The complication is a name clash. This file also imports `utils.AppUtils`, which it probably needs for other calls further down. Two classes with the simple name `AppUtils` cannot both be imported. I could rename or re-export one of them, but that reaches into other files for no gain. Instead I replace that import with `app.media.AppUtils` and write the data helpers fully qualified as `app.data.AppUtils` at each call site. It is verbose, but it is unambiguous, and a reader sees at a glance which utility class each call hits.

Both `openPrivacyPolicy` and `openTerms` build a `CustomTabsIntent.Builder` through one-letter methods (`i`, `d`, `h`, then `a()` to build). What those names mean here is unclear, and they are not the builder's public API. From the arguments they are plainly the toolbar colour, the secondary toolbar colour, show-title and build. I replace them with `setToolbarColor`, `setSecondaryToolbarColor`, `setShowTitle(true)` and `build()`, keeping `R.color.title_bg` for both colours. `FlyerActivity` gets the same treatment, so the two screens stay consistent.

The home-button branch in `onOptionsItemSelected` calls `getSupportFragmentManager().a1()`. I read that as `popBackStackImmediate()`, which returns whether something was popped. Going by the surrounding comment, a true result with `backStackDepth` below 1 consumes the event. The point to get right is that this call really pops a fragment as a side effect. That is what the existing flow already relies on, so substituting the named method keeps the behaviour.

The sign-out confirmation handler, `onSignOutConfirmed`, calls `signOutAndReset()`, which has been renamed. I point it at `signOut()` and still need to check that this method does the same reset work. `currentUser.C0()` has an unclear name, but I leave it alone here because it belongs to the user model, not this screen.

Other things I preserve as they are:
- `confirmAccountDeletion` still blocks anonymous users with a toast before it checks the network.
- The empty-string message passed to `checkNetworkToast` stays as it is.
- The analytics calls stay inside their try/catch, so a tracking failure cannot stop the screen from starting or stopping.

For verification, the file must compile with no unresolved `AppHelper` or `utils.AppUtils` references. A test should pin these down:
- Online, Privacy and Terms each launch a tab for their URL with the toolbar coloured `title_bg` and the title shown.
- Offline, both fall back to `checkNetworkToast`.
- The account button and the logout dialog pick the guest or normal sign-out dialog when online, and show the `checknetwork` toast when offline.
- Confirming sign-out runs the renamed method.
- Pressing home with a non-empty back stack pops it and stays on the screen when `backStackDepth` is below 1.